The layout node class that composition builds and then turns into Android views has an unclear name, fa2. It is central to the engine: Composer keeps it as the root node, per group and per frame, and measure policies, widget helpers and the focus and coroutine helpers all take it. Anyone reading this code has to look the name up to see what it does. I want the class to have a descriptive name that says what it is, used consistently in every signature, field and comment that refers to it. Runtime behaviour must not change.

In Composer the layout node type appears everywhere a node is held or passed. rootNode is one, as are Group.node and Group.emitted, and Frame.childNodes and Frame.emitted. emitNode takes one, and so does the local list used when a node group ends. It is also the value createNode and useNode produce, the return type of currentNode, the node handed to setter blocks in apply, and the root that composeOnce creates lazily. The class header comment names it the same way when it describes node setters, the syncView step, and what factories are expected to return. The class itself says in its own doc that it is the node whose measure policy makes and updates a view and whose children sync into a ViewGroup. So its job is clear, and only the name hides it.

I'll rename the type to ViewLayoutNode, which describes a layout node backed by Android views. I considered keeping fa2 and adding a subclass or wrapper with a better name, but Java has no type alias. A second type would also split the instanceof check in createNode, where anything a factory returns that is not a node gets wrapped in a fresh node with the result kept in payload. One type with one name keeps that check meaningful, so a plain rename is the right move.

I'm deliberately leaving the members alone. d0 for the measure policy, e0 for the modifier and the static e0 factory, D, E, U, W and u all keep their names, and the comments in Composer keep referring to them as ViewLayoutNode.d0 and ViewLayoutNode.e0. Renaming those would widen the change into every caller's logic. This step should only touch the type name, so each call site changes by a single token.

The edge cases are mostly about keeping behaviour identical. createNode still falls back to a new plain node when the factory returns something else or null, and keeps a non-null non-node result in payload. useNode still makes a node only when the group has none. currentNode still walks the frames from the innermost out and otherwise returns the root. The qm2 default updateView and its implementers, StyledTextPolicy, h24, MultiContentPolicy and the policy in WidgetNodes, must all switch to the new parameter type together. If one is missed it no longer compiles, since fa2 no longer exists. The compiler catches that whether or not they carry @Override, because any leftover fa2 parameter type fails to compile.

Beyond Composer, the renamed class file and its constructor reference in the e0 factory have to change. So do NodeFactory and ScopeConstants, which construct nodes, and the node-building helpers AppUiNodes, FieldContentLambda, ContentLambda10 and WidgetNodes. pz2 and the Kotlin CoroutineLauncher.requireOwner read an owner field, which means the declared type of owner on lp2 and FocusNode probably changes too. I still need to look at those. I also need a project-wide text search for fa2 in comments, string literals or anything reflective that the compiler would not flag.

For tests, a clean build is the first check, since any leftover reference fails to compile. Beyond that I want a composition test to confirm the same view tree comes out as before. It should check that a factory returning a non-node still yields a plain node carrying payload, that useNode on a fresh group creates a node, and that currentNode with no node frame returns the root created by composeOnce.